The broadcast action names that the video playback receiver listens for are typed as bare string literals. The senders, for example the 3D zoom screen's web action, type the same literals separately. A typo or rename on either side breaks the broadcast silently: the receiver simply never reacts, and the compiler gives no warning. The receiver and all senders should refer to one shared definition of each action name, so they cannot drift apart. Runtime behaviour should stay exactly as it is now.

Today VideoPlaybackReceiver.onReceive pulls the action from the intent and compares it against literals. "actionhelp", "collectionweb" and "collectionpreview" each get their own handling. Every other action first resets mIsActionSetting, mIsActionCollection and mIsActionTweet to false. It then sets one of them for "actionsetting", "actioncollection" or "actiontweet", or it records a support URL open for "actiontweb". Zoom3DView builds its intent with the same "actiontweb" text typed again. Nothing ties the two together, and an unclear spelling like "actiontweb" makes a drift between them easy to miss.

I'll route both ends through constants on VideoPlayback: ACTION_HELP, COLLECTION_WEB, COLLECTION_PREVIEW, ACTION_SETTING, ACTION_COLLECTION, ACTION_TWEET and ACTION_WEB. The playback class already owns the receiver's state, so it is the natural home. A separate constants class or an enum would work, but an enum does not fit intent action strings well. The constant values must keep the exact existing strings, "actiontweb" included, because the intent-filter registration and any other senders still using literals have to keep matching. Those registration sites and the remaining senders still need a look, and should be switched over too.

I'm leaving the extra keys alone. "trackble" and "TRACKABLEID" stay as they are, and so does the reliance on a non-null action before equals(). Renaming those goes beyond this task. A test should send each action constant to the receiver and check the matching flag or tracking call. For the fallback actions, it should also confirm that the other two flags are cleared.